The user account code leaks resources and races in ways that show up after long use. When the user table is empty, database cursors are left open. When the server answers with a failed status, HTTP responses are dropped without being closed. The shared lock only exists once the singleton has been created. A sign-out that lands while the stored user is being loaded can be silently undone. The push id update can send and return a stale id. The wanted outcome: resources are released on every early exit, the lock always exists, sign-outs stick, and the fresh push id is used throughout.

Right now the static `reentrantLock` in this class is assigned inside `getInstance`, next to `mGson`. Any path that reaches the lock before the singleton exists would hit a null. The comment on `getInstance` even says every method depends on it having run first. The token, public key and session id managers use the same pattern. The lock has no reason to wait for the instance, so I'll initialize it where the field is declared in all of them. That removes one ordering dependency. Gson stays where it is, and I'll narrow the comment so it only makes that claim about Gson.

Several methods query `t_user_info` and, when `moveToNext` finds no row, close the database, unlock and return without closing the cursor. The normal paths close the cursor, but these empty-table exits do not. Each one leaks a cursor, and Android will eventually complain about that. I'll close the cursor in each of those branches before closing `db`. The same kind of leak exists for HTTP. Every request that checks `response.isSuccessful()` logs and returns on failure without closing the response, and with OkHttp that can hold a connection until the body is collected. On the success path the body is read. On the failure path nothing touches it, so I'll close the response right before each of those returns. A try-with-resources rewrite would be tidier, but it would reshape many methods whose success paths already consume the body. I prefer targeted closes.

The method that rebuilds `CurrentUser` from the database takes the lock before the query and releases it as soon as the columns are read and the cursor is closed. It then builds a `User` and assigns `CurrentUser` with no lock held. If `ClearUserInfo` runs in that window, it clears the table and probably the in-memory user. Then this method writes the old user back, and the sign-out is effectively reversed. I'll keep holding the lock until `CurrentUser` is assigned, and only then unlock. The database and `DBHelper` can still be released earlier, since only the in-memory assignment needs the guard. The early empty-table return still has to unlock on its own, and it does. I need to check that nothing between reading the columns and the assignment can throw. Otherwise the lock would stay held, and that section would need a try/finally.

In the push id update, the fresh `DynamicPushId` is saved to preferences before it is compared to the user's stored id. `SharePushId`, though, keeps whatever it held before, which is probably the older saved value. So the request body and the return value can carry a stale id. Setting `SharePushId` to the fresh id right after saving keeps preferences, the request and the result in agreement.

The other managers need the same treatment. `SessionIdManager` also has an unclosed cursor when no session id is stored, and an unclosed failed response. Its JSON parsing sits inside a try that only catches `IOException`, so a malformed body throws a `RuntimeException` straight through. I'll log that case too and fall through to the existing `return null`.

Tests should pin down a few things. With an empty user table, the cursor must end up closed and the lock must end up free. With a mock server returning an error status, each request path must close its response. Calling into these managers before `getInstance` must not fail on a null lock. A sign-out racing with the user load must leave `CurrentUser` cleared. When the stored push id differs from the fresh one, the request and the return value must both carry the fresh id.